The device connection guide pager fails during layout when its adapter has no pages. It also leaves a throwaway page behind on every measure pass. It should lay out cleanly with an empty adapter and stop accumulating stray page views while keeping the height-fits-current-page behaviour.

Right now onMeasure on DeviceConnectionGuideViewPager takes the adapter and calls instantiateItem for getCurrentItem() unconditionally. It casts the result to the page view and measures it with the width spec minus twice marginLarge and an unspecified height. Then it pins the pager to that page's measured height with an EXACTLY spec. When the adapter's getCount() is 0 there is no page to instantiate, so this probably throws or hands back nothing usable. The fix is to fall back to the plain super.onMeasure with the original specs. Measuring to zero height by hand would be the other option, but the default path is simpler and lets the parent decide.

The second problem is that instantiateItem most likely adds a new view to the pager each time. Measuring happens often, so orphan page views pile up. I'll call destroyItem right after measuring, with the same position and object, so the adapter can detach the view. The measured height is read after that, which should be fine, since destroying the item probably does not reset a view's measured dimensions. Tests should cover measuring with an empty adapter, and check that repeated measures leave the pager's child count stable.